When the image picker asks for camera or storage access, the user sees only the system permission prompt. Nothing explains what the app will do with that access. Users may deny it without knowing why it is needed, and app stores may require the purpose to be explained at the moment of asking.

While the request is on screen, the picker should show a short notice over its own view. For the camera it should say photos are taken for upload; for storage, that images are picked from the album for upload. The notice should be able to sit at the top or the bottom and should go away once the request is handled.

MyPictureSelector already imports the picker library's OnPermissionDescriptionListener, RemindDialog, PermissionConfig and PermissionUtil. That suggests the permission-description hooks are already part of how the picker is launched, but nothing puts an explanation on screen yet. I want two private helpers in the object: one that puts a notice onto the ViewGroup the library hands over, and one that takes it off again. I still need to check that the listener's add and remove callbacks actually call them.

The notice is a plain TextView: white 14sp text, 10dp padding from SizeUtils, and the ps_demo_permission_desc_bg drawable as background. I need to confirm that drawable exists in the app's resources. The text depends on the first requested permission: the camera wording when it equals PermissionConfig.CAMERA[0], the storage wording otherwise. An empty array therefore falls back to storage. I tag the view with a constant so removal can use findViewWithTag without holding a reference between callbacks. If nothing carries the tag, removal does nothing.

I add the view with MATCH_PARENT width and WRAP_CONTENT height. I avoid gravity-based LayoutParams because the container type is not known. For bottom placement I post a translationY of the container height minus the notice height, since both heights are zero until layout runs. One edge case: calling add twice stacks two notices, and remove clears only one.

A test should check three things. The camera request shows the camera text and any other request shows the storage text. After remove, no tagged child is left. With atBottom, the notice's bottom edge lines up with the container's bottom after layout.